The workspace list in the local recycle-work popup shows no map count next to each project, or shows a stale one. The folder screen already shows how many maps a project holds. Each project in this popup should show its map count the same way, so that users can tell at a glance how much a project contains before they restore or manage it.

Right now loadWorks passes the result of Converter.getSingleton().findAllWorkSpace() straight into getWorkAdapter().updateAll. The tfileCount on each WorkspaceModel is never filled in here, so the popup has no count to display. I want the popup to match FolderFragment. That screen counts the MapDBDao records whose WorkSpaceIdentifier equals the workspace's identifier, then subtracts one for the project's own root record.

I could change findAllWorkSpace itself to fill the count. That is shared code, though, and its other callers may not want an extra query per workspace. So I'll loop over the list here, run a count query through Converter.getMapDBDao(), and set the result as a string. A workspace with an empty or null identifier would match nothing useful, so I'll guard with TextUtils.isEmpty and set "0" for it. A workspace with no root record would come out as -1. I should check whether that can happen, and probably clamp it at zero. A test should check that a workspace with a root plus N maps shows N, and that one with an empty identifier shows 0.